The sound pack editor window no longer builds against the rest of the project. The shared colour, font and icon helpers were reorganised, and the model's menu and voice-name accessors were renamed or changed shape. The window still uses the old names, so the editor cannot be compiled or opened. I want the window brought in line with the current helpers and model API. It should look and behave exactly as before: the same olive backgrounds, bold table font, window icon, menu title in the info label, and voice lists.

The frame has several stale references. It colours the info label and both sound tables with UiColors.oliveColor and sets the menu preview table's font from UiFonts.sansBold12. It sets the window icon from Icons.spLogoIcon, cast to ImageIcon. The info label text comes from model.quickMessageMenu.getDisplayText(). When the lists are refreshed, the results of model.getAllVoiceNames() and model.getUnusedVoiceNames() are stored in List<String> variables. Surrounding code shows a consistent rename sweep: ExportDialog and ExportThread now go through Utils and SystemInfo, a ColorCodes enum holds the regexes, and NewVoiceThread calls createVoice and selectSound. The frame is simply behind that sweep.

I will point each reference at its current home. The palette colour comes from UiPalette.oliveColor, the font from Fonts.sansBold12, and the icon from Icons.awbSpLogoIcon. The menu title comes from getTitle(). The two voice-name results are typed as Collection<String>, which probably matches what the model now returns. I could cast back to List or copy into a new list, but the frame only calls toArray() on these values. Collection is the narrowest type that fits, and it keeps the frame free of the model's concrete type. The java.util.List import goes away and Collection takes its place, since nothing else in these lines needs List.

There are a few things to verify. I need to confirm that getTitle() returns the same colour-coded string getDisplayText() used to return, because ColorTextFormatter.formatText still renders its colour codes. I need to confirm the renamed icon is still an ImageIcon, or the cast in the constructor throws. If the model now backs the voice names with an unordered collection, the order of allList and unusedList could change, so the return types need a look. Other parts of the frame also probably need checking. NewVoiceThread now calls frame.selectSound, and the new LogReceiver interface declares accepts and add2; the frame must provide those if it is the receiver being passed around.

A test should build the frame on a model with a loaded pack. It should check that the info label shows the formatted menu title and that the window icon is set. It should check that allList and unusedList contain the expected voice names in the expected order, and that the tables use the olive background and the bold 12-point sans font.